Java callers of the AppHelper utilities must go through AppHelper.INSTANCE to reach sentryRecord, getAppContext, focusView, isAppInstalled, isUsServer and isNotUsServer. We want them callable as plain static methods from Java, so Java code reads naturally and matches the Kotlin call sites.

AppHelper is a Kotlin object. Its functions compile to instance methods on the singleton, so Kotlin code calls AppHelper.isUsServer() directly, but Java has to write AppHelper.INSTANCE.isUsServer(). The fix I want is to make the compiler emit real static methods for these helpers. Annotating each of them with @JvmStatic does that. It keeps the object's state (sdkConfig, the cached appContext, isInitialized) in one place, and Kotlin call sites do not change. Converting the object into top-level functions would also give statics, but it renames the Java-facing class and breaks every Kotlin import, so I am not doing that.

The methods become static, but Java still accepts a static call through an instance reference, so existing INSTANCE callers still compile. Behaviour is unchanged: getAppContext still caches, and isUsServer still decides once on the first call. Java call sites elsewhere probably need updating to the static form, and the other public functions in the object need a check to see whether they should get the same treatment. A compile-level check that Java can call, for example, AppHelper.isUsServer() statically is the thing to pin down.